The fast-send config's toast implementation calls an oddly named helper in the picture-selector library's tools package. After moving to a newer version of that library, this helper is probably gone, so toasts must use the library's current public toast utility to keep compiling and showing messages.

FastSendConfig provides an implementation whose showToast(context, msg) hands off to n_2.b from com.luck.picture.lib.tools. The name is unclear and gives no sign of being a stable API. The picture-selector dependency is probably being upgraded alongside this file, and in the newer layout toast handling sits under com.luck.picture.lib.utils as ToastUtils.showToast(context, msg). I'll swap the import and the single call. The arguments stay the same, and so does the behaviour callers see.

I could write my own Toast.makeText call instead. But sticking with the library's helper matches the existing choice to delegate, and it probably keeps the same handling for threading or repeated toasts. I still need to search the rest of the project for other uses of the old tools package and check that the dependency version is bumped in the build files. A quick manual check should confirm that a fast-send toast still appears with the given message.